The communication-preferences and settings routes can't be opened. Navigating to either throws an IllegalStateException ("kind … is not built in") instead of showing the screen. Both routes should render the shared settings screen for the requested structure and category, so users can reach their preferences again.

Right now ActionRoutes.invoke throws for every index, and SettingsNavigationLambda calls SettingsScreens.SettingsScreen with a NavigationController type. The screen composable itself, CommunicationPreferencesScreen, lives as a top-level function in the UiUtils file. Its callers speak in terms of UiUtils, so I'm adding a @JvmStatic preferencesScreen on the UiUtils object. It takes a NavHostController, structure, MainApplication, onNavigate, SettingsCategory, composer and changed flags, and forwards straight to CommunicationPreferencesScreen. That gives the Java callers one stable entry point instead of each reaching for the file-level function.

Along with that, ActionRoutes needs to read "structure" from the back-stack entry's arguments and fall back to "" when the bundle or key is missing. Index 0 passes COMMUNICATION_PREFERENCES and every other index passes SETTING. SettingsNavigationLambda switches to NavHostController and the new entry point. Tests should pin down three things. Each route index reaches the right category. A missing structure argument arrives as "". Only COMMUNICATION_PREFERENCES sets the fromPreferences flag on the view-model factory.